The in-app update prompts in the main activity misbehave on bad or partial remote config. If the force_update or version_info JSON is malformed, the app can crash instead of skipping the prompt. The force-update button always opens this app's own Play Store page, even when the config names a different package to open. An empty "new_feature" text shows a blank dialog instead of the default message. All three cases should be handled gracefully.

Right now both `JSONObject(forceUpdateJson)` and `JSONObject(versionInfo)` are built just above their `try` blocks. The `try` only guards the `opt*` reads, which hardly ever throw. The constructor is what throws `JSONException` on malformed text, and nothing there catches it, so a bad remote string can take the activity down. Moving each constructor inside its existing `try` lets the existing catch path deal with it. I assume that path yields null and the prompt is skipped, but I still need to confirm it. I'd rather do that than add separate validation.

The force-update intent always appends `packageName`, though the `Action` evidently carries a `packagePlay` value. I'll use `form.packagePlay` when it is non-null and non-empty, and fall back to `packageName` otherwise, so older configs without the field keep working. The version dialog uses `info.whatNew ?: default`. `optString("new_feature")` returns an empty string rather than null when the key is missing, so the fallback never fires. Treating empty as missing with `takeUnless { it.isNullOrEmpty() }` fixes that. Tests should cover three things: malformed JSON for each key doesn't crash and shows no prompt, a set `packagePlay` is the one opened while an empty one falls back, and a missing or empty `new_feature` shows the default text.